When the records loader reads a CSV file, it checks the header flag in two places and takes the flag from two different config objects. If those two flags disagree, the first row is consumed as column names in one place and treated as data in the other. There should be one source of truth for whether the first row is a header.

Right now the loader decides whether to pull the first row as column names by checking csvConfig.isSkipCsvHeader(). Each CSVRecord, though, is built with loadConfig.isSkipCSVHeader(). A comment in the loop already admits that both flags must agree. If they differ, we get one of two bad results. Either a header row is swallowed and the records still think there are no column names, or the header is left in as data while the records expect names that are empty. I'll read the header flag from loadConfig in both places, since that is the object the record construction already trusts. I'll also drop the note about the two flags needing to agree, because the coupling no longer exists. The note about cloning the values array stays.

I could do the reverse and pass csvConfig's flag into CSVRecord. But loadConfig is per-load, so it is the natural carrier for the setting. How loadConfig's flag gets filled from the CSV settings (for example skipCsvHeader in the YAML) probably still needs a look. A test should cover two cases. With the flag on, the first row must become the columns and must not appear as a record. With the flag off, columns must be empty and every row must be a record.